When location permission has not been granted, the current-place map screen shows an empty map: the place's marker never appears, and a place given only by reference is never looked up. The place should be shown whether or not permission is granted. Only the my-location layer should depend on that permission.

Today, onMapReady stores the GoogleMap in mapView and then checks ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. If either is missing, it requests that one permission with code 119 and returns at once. Everything after that is skipped, so the user gets a bare map with no marker: the code that forces the lat/long onto the map and probably the reference lookup. The early return made sense only for setMyLocationEnabled, which needs the permission. The rest of the method does not.

I'll keep the same fine-then-coarse chain with one request per pass. I'll drop both returns and move setMyLocationEnabled(true) into a final else branch, so it runs only when both permissions are held. Execution then falls through to the placement code in every case. I'll also update the comment above the checks. A test without granted permission should pin down two things. With an address and latlng, exactly one marker appears, titled with the address. With only a reference, the lookup still runs and eventually produces one marker with the resolved title.